The tone download queue breaks when a download is cancelled while it is still running. If the transfer later reports that it was cancelled, failed or finished, the service can crash or damage the queue: it can start a second download alongside one already running, mark the wrong download, or fail on an entry that no longer exists. A task that fails on its own leaves the queue stuck. Cancelling a tone queued twice leaves one copy behind, and a download of size zero or unknown size crashes the progress notification. Downloads should carry on one at a time in every one of these cases.

Each end-of-download callback in the service runs the same tail. The cancel path, sendFail and sendSuccess all set currentTask to null and call startNext(). sendFail also calls currentTask.cancel(). Both sendFail and sendSuccess find the list entry to flag by comparing against currentTask.getDownloadId(). All of this assumes the download being reported is still currentTask. That is not true once the tone's cancel() has run. cancel() calls cancel() on the matching entries and removes them from downloadTasks, and it probably clears currentTask too, so that startNext() can move on. When the HTTP listener reports that download afterwards, currentTask is either null, which throws a NullPointerException in sendFail and sendSuccess, or it is the next download that has already started. In the second case sendFail cancels the wrong transfer, the loops flag the wrong entry, and clearing currentTask lets startNext() launch a second download while the first keeps running.

I will put the shared tail into one helper, finishTask(downloadData). It clears currentTask and calls startNext() only when currentTask is null or has the reported download's id. A stale report that arrives while another download runs leaves that download alone. I also need the loops in sendFail and sendSuccess to match on downloadData.getDownloadId(), because that is the download that actually ended. I will drop currentTask.cancel() from sendFail. The transfer that reported the failure has already stopped, and cancelling currentTask could stop an unrelated download. Another option is to make cancel() leave currentTask alone until its transfer reports. That would keep a queue position held by a download the user has already dropped, and it would still depend on the report arriving, so I prefer to make the callbacks tolerate stale reports.

updateTask calls findById, which returns null for a download that cancel() has already removed. It then calls setDownloadState on that null. I will make it return early when no entry exists, so a late report does nothing instead of throwing.

The inner task's sendDownloadFail marks the task FAILED and shows the dialog and notification. It never clears currentTask or starts the next download, so the queue stops after a failure of this kind. I will clear currentTask and call startNext() at the end. I will also return at the start when currentTask is not this task. If HttpDownload has already reported the download and its listener has ended it, the task is no longer current, and running the failure path again would broadcast twice and could end the next download.

Two smaller problems are in the same area. The cancel loop calls remove(i) and keeps counting up, so the entry that moves into position i is skipped. A tone queued twice in a row keeps its second copy. Decrementing i after the removal fixes this. The progress calculation divides by fullSize. A size of 0 fails, and -1 gives a meaningless negative percentage, so any size that is not positive will show 0.

Tests should drive the executor one task at a time, as the new test's pending queue allows. The cases to cover are: cancel the running tone while another is queued, then let its transfer report a cancel, a failure or a success; no exception should occur, exactly one download should run, and the queued tone should complete and be broadcast. Also: cancel a tone queued twice, and check that neither copy is downloaded. Also: a failure raised by the task itself moves on to the next tone. Also: a zero-length download completes without an error.